The call screen's receiver for the "open_empty_call_log_dialog" broadcast comes from a separate class whose name, InCallActivity$1, says nothing about what it does. Maintainers want the receiver's behaviour, opening the empty call log dialog, readable where the activity registers it.

Right now the activity builds emptyCallLogReceiver from InCallActivity$1, passing itself in. It registers that receiver with LocalBroadcastManager for "open_empty_call_log_dialog", and the comment says it is unregistered in onDestroy. The name is unclear, and a reader has to look elsewhere to learn that the receiver only opens the empty call log dialog. I'll replace it with an anonymous BroadcastReceiver declared in place. Its onReceive ignores the intent and calls the activity's showEmptyCallLogDialog(). I'll document that the intent's contents are ignored. I prefer an inner anonymous class to a named top-level one. All the receiver needs is the enclosing activity, and the inline form drops the explicit reference passed in.

showEmptyCallLogDialog() has to be reachable from the inner class, and Context and Intent need to be imported; both still need checking. The old InCallActivity$1 class probably becomes unused and should be removed. A test should send a local broadcast with that action and check that the dialog opens, including for an intent that carries extras. It should also check that nothing happens after the activity is destroyed.